The option buttons in the list dialog don't pick up the look defined by the Dlg_Btn style. Its text size, padding and other attributes are ignored, so the rows look wrong next to the rest of the dialog UI. They should appear styled as intended.

In ListDialog, each row is built as a TextView using the three-argument constructor, with the style resource R.style.Dlg_Btn passed as the third argument. That argument is defStyleAttr, which expects a theme attribute reference, not a style resource. So the framework probably resolves it against the theme, finds nothing useful, and the style's attributes never reach the view. The four-argument constructor with defStyleRes would fix this, but it needs API 21. Wrapping getContext() in a ContextThemeWrapper with R.style.Dlg_Btn as the theme makes the style's attributes part of the view's theme, and that works on older API levels too.

Attributes set explicitly afterwards still override the style: the background drawable btn_dialog, the text and the black text color. Only attributes the code doesn't set, such as padding or size, should visibly change. Attributes are read from the theme only if Dlg_Btn defines them as theme-level values, so I still need to check that the style's items resolve this way. The only new import is ContextThemeWrapper.

A test should inflate the dialog and check that a row's text size and padding match Dlg_Btn, not the default TextView values.